The member helper can't store the VIP member data the shop returns, for example after a phone verification. It also can't give the logged-in member's code. It can't remember that the member closed the member zone's LINE binding hint, so the hint keeps coming back. The member zone screens need all three so they can show the right state and keep a dismissed hint closed.

Right now MemberHelper only reads from its "com.torlanix.member.profile" SharedPreferences: isLocationVip, first and last name, and the required fields. It has no way to write anything and no access to the member code. The member zone (account binding, the LINE hint) needs a few small things from it. It needs to save the shop's VipMemberDataRoot after a verification. It needs to read the current member code. It needs a durable flag saying the LINE binding hint was closed. I'll serialise the VIP data with Gson into a "vipMemberData" string, so I don't have to split the model into separate keys that would drift from the server shape. For the member code I'll delegate to MemberStorage.getMemberCode() rather than duplicate it in these prefs, because MemberStorage already keeps it from the login answer and a second copy could go stale.

The hint flag only ever goes to true and defaults to false, so a dismissal sticks across launches. Whether logout should clear it still needs a look. A Robolectric member zone test should check two things: the hint stays hidden after it is closed and the tab is reopened, and the binding screen gets the right member code.